Tapping an app in the share sheet uses its own share routine, kept next to the adapter, instead of the shared action path that the comment already calls case 4. It should go through that path with unchanged behaviour, so the share logic lives in one place.

Today the adapter lambda calls the `shareToApp` extension. That function logs when `shareText` equals the placeholder, then picks the subject: the fixed chat subject when `isChatAnswer` is set, otherwise one carrying the formatted `timestamp`. It sends `ACTION_SEND` to that one package. If that fails, it copies the text, shows a toast and launches the app through `LauncherApps`. If that also fails, it shows an error snackbar on the tapped view. I hand the adapter `MultiActionHandler(this, 4)` instead, cast to `(CardData, View) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so I still need to confirm the handler really implements that two-argument function. Otherwise the tap breaks at run time. The `@JvmField` lazies stay public so the handler can read them.

With the extension gone, the `R`, `LauncherApps` and `Toast` imports in the adapter file are unused and go. The row click in `CardOwner` moves to `ClickDispatcher(17, this, item)`, and I need to check that it still calls the callback with the item and root view. A test should pin down the tap path: the target package, the text, the subject for chat and non-chat content, the clipboard fallback, and the snackbar on final failure.